Reminder notifications show dictionary entries whose bodies are stored in DSL markup. Today that markup reaches the notification as raw tags and brackets. The 100-character cutoff also counts HTML markup, so the visible text gets cut shorter than it should. The notification should show the entry's readable content: the title in bold, the optional category, then the body rendered as text. The length limit should apply to the characters the user actually sees. The same readable text is wanted wherever the body is displayed or shared.

In AlarmReceiver, the body is decompressed, or copied with new String(item.body), and then used as-is. The code joins it with "<b>" + title + "</b><br>" and the category label. It cuts that string at 100 characters, adds "...", and only then calls Html.fromHtml. Two things go wrong. First, a DSL body is never converted, so raw DSL tags end up in the text. Second, the cut happens on the markup string, so it can split a tag, and the existing comment admits the markup eats into the budget. My fix is to run a non-blank body through DslConverter(context).convertBody(item.title, body) first. I skip blank bodies, probably to avoid converting an empty string. Then I build the HTML and parse it into a Spanned before truncating. When the result is longer than 100 characters, I keep the first 100 with a SpannableStringBuilder and append "...", which keeps the bold styling. Truncating plain toString() output would lose the spans, so I don't do that.

The same conversion belongs in the Card fragment and in SinglePageActivity's share. The card should also show the title in bold, and the share should put the title first, a blank line, then the trimmed body text. A test should check that both the card and the share contain the entry's title and the text inside a [trn] tag, with no brackets. For the notification, a test should confirm the shown text has at most 100 visible characters plus "...".